filterKeysBy only works on an empty map. For any non-empty map it forces the first value non-null and then throws an unexpected-entry error instead of returning matching keys. It should return every key in the map that satisfies the predicate, in the map's iteration order.

Right now filterKeysBy creates an empty keysMap and an iterator over map.entries. If the iterator has no elements, it loops over the still-empty keysMap and returns an empty list. If there is at least one entry, it calls iterator.next().value!!, which throws on a null value, and then calls ThrowHelpers.throwUnexpectedEntry(), leaving a dead `return null` after it. So keysMap is never filled and no non-empty map ever produces a result. The fix is to drain the iterator into keysMap first and then run the predicate loop unconditionally.

I'll keep the LinkedHashMap copy instead of iterating map.keys directly, so the result follows the map's iteration order. Null values no longer matter because values are only copied. The `key as String` cast stays, so a non-String key still fails. The return type stays nullable, though this path no longer returns null. A test should check that a non-empty map gives the matching keys in insertion order, that an entry with a null value is accepted, and that an empty map gives an empty list.